Several test classes each switch tabs of the main activity in their own way. Some inline the TabHost lookup and settle call, and some keep private helpers. The tests should share one way of choosing a tab, so the suites read consistently and stay easy to maintain.

FavoriteAboutTest has a private openTab(int) that finds the TabHost by android.R.id.tabhost on main.get(), sets the current tab and calls settle(). CallTest writes the same two lines inline. SyncTest has an openSettings(MainActivity) that repeats the lookup. StartTest calls setCurrentTab on its own tabs variable. The logic is the same in each place, so it belongs in the shared AppTest base. I'll add a protected openTab there with that same behaviour and delete the private copy here, along with the TabHost import it needed. The existing callers in this class then resolve to the inherited method unchanged.

The other suites switch to openTab and page(). In SyncTest and StartApp, renaming the local MainActivity variable to activity probably avoids confusion with the inherited main field, which openTab reads. Nothing new needs testing. What matters is that the Favorites and About tests still reach their pages and pass as before.